ConfirmDialogFragment validates its wrapped dialog and its activity through helpers with the unclear name h5.r_2, using k and j. Readers cannot tell what these calls do without digging elsewhere. The null checks should read plainly and rely on a standard, recognisable precondition utility. Behaviour must stay the same: a null dialog is rejected with "Cannot display null dialog".

Today newInstance assigns the wrapped dialog through h5.r_2.k(dialog, "Cannot display null dialog"). When no dialog is set, the dialog-creating path builds a fallback AlertDialog from h5.r_2.j(this.getActivity()). Judging by the message and the usage, these are probably not-null checks, one with a message and one without. The names hide that, and they tie the fragment to an odd helper class. The Play Services library already offers Preconditions.checkNotNull in both forms, with and without a message. Using it makes the intent plain, so I'm switching both calls and importing com.google.android.gms.common.internal.Preconditions. That class sits in an internal package, but the project already depends on gms, so nothing new is pulled in.

I need to confirm that h5.r_2.k and j really throw on null and return the argument unchanged. If they do anything more, swapping them changes behaviour. Other call sites of h5.r_2 probably need the same treatment, and that still needs a look. A test should pin that newInstance with a null dialog throws and carries the same message. It should also check that a non-null dialog is kept with its cancel and dismiss listeners cleared.